The service DAO's queries that return a Flow are named like one-shot reads ("getServices", "getServicesByNames"). Callers can't tell they are subscribing to a live stream. They should be named as observers, so that expectation is clear wherever they are called.

Both methods in ServiceDaoImpl return a Flow. getServicesByNames builds its IN list at runtime, binding has_access at index 1 and the names after it. getServices runs a fixed single-argument query on has_access. The "get" prefix suggests a single fetch, but each call yields a stream. I'm renaming them to observeServices and observeServicesByAccess rather than adding one-shot variants alongside. The query building and argument binding stay exactly as they are, so only the names change.

Since both carry @Override, the ServiceDao interface needs the same renames. Every caller, probably repositories or view models, has to switch over too. The comment in the second method still refers to getServicesByNames, so it needs a look. A test should pin down that observeServices with two names binds three arguments and filters correctly, and that observeServicesByAccess returns only rows matching the flag.